The case list screen has several paging and error-handling problems. If loading the next page fails, the page counter still counts that page, so the following scroll skips it. Pressing search with an empty box shows a warning but still resets the page and marks a search as active. Other ways of refreshing the list (submitting from the keyboard, clearing the search text, refreshing after login) can start from a stale page. Filter-data errors are silently swallowed, and the filter window can open with no filter data. The list should page consistently, report errors, and always have filter options available.

In the current code, the button click handler for btnTitleRight sets hasClickSearchBtn = true and currentPage = 1 before it checks whether searchText is empty. So a rejected empty search still changes state: the page is reset and the fragment believes a search has been run. The comment there says the page reset outright. Other entry points call refreshData() without resetting currentPage. These are the keyboard search action, the text watcher branch that clears a previous search, and the post-login refresh guarded by mHaveLoadData. Unless refreshData() resets the page itself, which I still need to check, those calls reload whatever page was current last. In the list request's _onError, the loading UI is torn down, but a load-more failure leaves currentPage already incremented. The filter-data subscriber's _onError is empty.

I want a plain rule: every "start over" path sets currentPage = 1 next to its refreshData() call. The click handler should only touch hasClickSearchBtn and currentPage after validation passes. I am choosing not to move the reset into refreshData(), because load-more probably goes through the same request path and would then always fetch page 1. On a failed load-more I roll the counter back, but only when isLoadMore is set and currentPage > 1, so it can never drop below 1. A failed first-page refresh leaves the counter alone. For the filter window, showWindow() should call getFilterData() when stoneFilterData is still null, so a failed initial fetch gets retried. The error handler for that fetch should toast the message, as the list request already does.

Tests should pin down several cases. An empty search tap leaves currentPage and hasClickSearchBtn unchanged. Each refresh path requests page 1. A failed load-more followed by another scroll requests the same page again. Opening the filter window with no filter data triggers a fetch.